MyCommunityActivity still overrides hooks and calls status-bar methods under cryptic names that no longer match what BaseActivity and the other activities use. Its topbar setup, view setup and data hook should line up with the renamed lifecycle methods and readable immersion-bar calls so it compiles and runs again.

MyCommunityActivity overrides setupTopBar, initViews and onLoadFinished, and configures the status bar through statusBar.a().o(R.id.topbar).b(true).f(). Sibling activities such as MyCoverActivity, SuggestActivity and EditUserInfoActivity are moving to initStatusBar, initView and initData, and to immersionBar.reset().titleBar(...).statusBarDarkFont(true).init(). The base class probably now declares those names. If so, this activity's @Override annotations would no longer match anything and it would fail to compile. I rename the three overrides and rewrite the chain to mirror the sibling activities exactly, keeping the same sequence of reset, title bar, dark font and init.

Behavior should stay the same. The title text "我的动态" and the right camera icon are still set in initView, and initData remains empty. I still need to check that BaseActivity exposes immersionBar and calls initView before initData. A test should confirm that the topbar gets status-bar padding with dark font and that the title and icon appear.